Several viewer test classes each carry their own copy of the same loop: wait, 50 ms at a time, while a background thread of some type is still running. The copies drift apart, with different try counts and inline conditions. The viewer tests should share a single wait helper so the waiting behaves the same everywhere and is easier to maintain.

ViewerSideJobsTest has a static waitFor(Class<? extends Thread>). It polls Thread.getAllStackTraces() up to 400 times, sleeping 50 ms whenever a thread of that type is alive. ReplyTest has the same loop written inline for ResponsePreparationThread with 100 tries. OpenMessageTest has it inline for ThreadedDecryptor with 600 tries. The attachment-save test in OpenMessageTest joins a file-length check and an AttachmentDownloader check into one condition. I am moving the helper onto ViewerFixture, which these tests probably all use already. Each caller passes its own try count, because the limits really do differ (400, 100, 600) and a single fixed limit would change how long some tests wait.

The combined condition in the save test does not fit a type-only helper. I am splitting it into two steps: first loop, up to 600 times, until the saved file is non-empty, then wait for AttachmentDownloader. Each step now has its own budget, so the worst-case wait can be up to twice as long as before. That is acceptable, since the assertion still reads the file only after the downloader has stopped. The helper returns quietly when it runs out of tries, and the callers' later asserts still catch that case. Behaviour is otherwise unchanged, so the existing tests are the check.